The selected-contacts screen still derives from the old contact-package base activity, while other meeting screens such as the contact screen are moving to a shared meeting UI base. The selected-contacts screen should use that shared base too, so its window setup and lifecycle handling match the rest.

SelectedPersonActivity currently extends SdkBaseActivity. That class is referenced unqualified, so it probably lives in the same contact package. ContactActivity is being moved off SdkBaseActivity to HstBaseActivity in com.drabefen.base.sdk.meeting.ui.base. Leaving SelectedPersonActivity on the old parent would split the contact flow across two base classes. The two screens would then probably differ in whatever the base classes set up. The straightforward fix is to change the superclass and add the import for HstBaseActivity. Copying SdkBaseActivity's behaviour into this activity would only duplicate code.

Before switching, I need to check every member the activity relies on from its parent: overridden lifecycle methods, layout or initialisation hooks, and helper calls. HstBaseActivity has to provide each of them with the same signature. If SdkBaseActivity ends up with no subclasses, it may be removable, but that needs a separate look. A test should open the selected-persons screen and confirm that the list in its RecyclerView and SmartRefreshLayout still renders. It should also confirm that any LiveDataBus subscriptions still fire, for example closing the screen.